In the synchronized statement wrapper, a handful of JDBC 4 methods call straight through to the underlying statement without taking the connection lock: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable and setPoolable. Other threads sharing the connection can therefore touch the statement at the same time. These calls should be serialized like the rest of the wrapper.

SynchronizedJDBCStatementWrapper exists to serialize access to a shared connection. The pattern is to call con.aquireLock() inside a try and con.releaseLock() in the finally. closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable and setPoolable skip that and delegate directly to statement. They were probably added later for the newer JDBC interface, and nobody noticed they bypassed the lock. A concurrent thread holding the lock could be mid-execute while one of these runs, and drivers that are not thread-safe may misbehave.

I'll wrap each of the five in the same try/finally so the lock is always released, even when the driver throws. Putting aquireLock inside the try matches how I expect the existing methods are written, but I still need to check that. I'm leaving isWrapperFor and unwrap alone for now, since they are about type inspection more than statement state. A test should hold the connection lock in one thread and show that isClosed or setPoolable blocks until it is released. It should also show that the lock is released after the underlying call throws an SQLException.